Date/time filtering on entity tags can produce garbled or wrong time strings under concurrent use. The reason is that every caller gets the same shared static time formatter, and a DateFormat is not thread-safe. Each caller should get formatting that concurrent requests cannot disturb.

Right now FilterDateTime.getTimeFormat picks m_TimeFormatShort, m_TimeFormatMedium or m_TimeFormatLong according to the tag's filter time format. Unknown names and null fall back to short. It returns the static instance itself. Callers may also mutate that instance, for example by setting a time zone or lenience, and that would leak into every other request. I am already changing FilterDate.getDateFormat to hand out a clone. The time side has exactly the same shape, so it needs the same treatment.

I could synchronize around each use or keep per-thread instances. Cloning at the getter keeps the selection logic and return type unchanged, so callers need no edits. A clone per call is cheap compared with the cost of building a formatter. All four branches must clone, including the fallback. Callers that cache the returned object probably still need a look. A test should check that two calls return distinct instances that format identically, and that changing one leaves the next returned formatter unaffected.